Many fragments that return a result to their calling activity end by calling `a.n(activity)` from an import of `androidx.core.app.a`. That name is unclear and hides what the call does. Make these places use the readable AndroidX API so the finish-with-result behavior is obvious.

Right now `ServiceNotCompleteFragment` builds a result intent from the wrapper and sets it with `Activity.RESULT_OK`. It then calls `a.n(activity)`. The accompanying comments in sibling fragments say this call finishes the activity with the result just set, so it is probably the transition-aware finish. The trouble is that `androidx.core.app.a` and its method `n` are unclear names that nobody can read or search for. The same pattern repeats across many detail fragments, including DocklessMobility, TreeEmergency, BulkyItem, Receptacle and the container fragments.

I'll swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.finishAfterTransition(activity)`. I'll do this everywhere the pattern appears instead of adding a local helper, because the AndroidX name already says what the call does. The order matters: `setResult` must still run before the finish. I'll also check that no other code uses `a` before I drop that import. A test should confirm that the calling activity gets `RESULT_OK` with the wrapper extra after Done.